The cast session client tracks its pending stop, pending connect and per-request results with a project-local completion type rather than the Play services Tasks API. Other parts of the code base are already moving from local types to the real library types, such as the connection result in the parcel code. While this client keeps its own type, the tasks it hands out and the sources it completes cannot be used with the standard Tasks machinery or passed to code that expects it. The client should produce and complete standard Tasks, with its completion behaviour kept as it is.

Today CastSessionClient declares pendingStop and pendingConnect as ResultSource. finishStop, under pendingLock, completes pendingStop with a Status of code 0 when resultCode is 0. failPendingConnect, under connectLock, fails pendingConnect with an exception built by ApiExceptionFactory from the given status. completeRequest looks up a source in the raw pendingRequests HashMap by request id and removes it in one synchronized block, then completes it outside the lock, and ignores ids it does not know. The two registration-style methods each build a new ResultSource, register it through manager.trackCall, wrap it in a PendingCall and QueuedCall, post message 13 or 8 to the manager's handler, and return the source's public task field.

The need is consistency with the rest of the migration. The parcel creators and binder stubs are switching from a local payload type to ConnectionResult from the Play services library. This client should likewise use TaskCompletionSource, so the tasks it returns are real library tasks. I am swapping the type in place and not wrapping or adapting the local class. An adapter would keep two parallel completion types alive and hide the library type from callers. The direct swap keeps every call site in this file as it is, apart from reading the task through getTask() instead of a field.

The swap spreads beyond this file, and that is the part I need to check. manager.trackCall and the PendingCall constructor currently take the source these methods pass in, so they probably need to accept TaskCompletionSource too. Whatever code puts entries into pendingRequests must store TaskCompletionSource instances, or the cast in completeRequest will fail at runtime. The map is a raw HashMap, so the compiler will not catch that. The return types of the two registration methods also need a look. stop() is declared to return ResultTask, and if the others share that type it has to match what getTask() returns.

On edge cases, the library source throws if it is completed twice. completeRequest already guards against that, because the lookup and removal happen under one lock and only one caller can take a given source. For finishStop and failPendingConnect I still need to confirm that the pending field is cleared, or otherwise not completed again, once it has been used. If the old local type tolerated a second completion quietly, a repeated stop or connect failure could now throw where it did not before. I also want to confirm that completing outside the map lock still holds, since library listeners may run on the completing thread.

A test should pin down the following. completeRequest with an unknown id does nothing. With a known id it completes the task once, and a second call for the same id is a no-op. finishStop with 0 yields a successful task carrying Status code 0. failPendingConnect yields a failed task whose exception carries the given status code. Each registration method returns the task of the same source that was handed to trackCall.